The Robolectric UI tests get their per-test isolation from two places. Each receipt test class carries its own copy of a helper that stands in for Android binding the app's own services, and resetting app statics and closing a screen live apart from the rest of the app-hosting support. The reset also leaves FileProvider's cached roots from the previous test, so a later test can build receipt URIs into another test's folders. I want one shared place for this hosting support, and a reset that behaves like a fresh process, so the tests stay independent in any order.

Right now this receipt test resets app statics through `TestIsolation.forgetAppStatics()` before and after each test, closes its screen with `TestIsolation.close(screen)`, and defines a private `serveBoundService`. That helper builds the service with `Robolectric.buildService(...).create()` and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric binds to nothing by itself. SharedReceiptTest has a word-for-word copy of the same helper. Meanwhile `AppHost` already has `freshProcess()`, which drops the static database fields, so two classes overlap on one job.

The concrete gap is FileProvider. Its static `sCache` keeps the roots it resolved for the first test's app folders, and since Robolectric runs every test in one process, later tests inherit roots that point into a previous test's directories. Receipt capture writes a photo through a FileProvider URI, so this file is the one most exposed. I'm making `freshProcess` clear that map as well, synchronizing on the map itself because FileProvider probably locks on it too. I'm reading the field with `ReflectionHelpers`, since no public API resets it.

I'm moving everything into `AppHost` rather than keeping `TestIsolation` and adding the FileProvider reset there. Tests already reach `AppHost` for `app()`, `signIn` and `waitFor`, so a second class adds nothing. `close` goes to `AppHost`. It reads the lifecycle state once, pauses only if the screen is at least RESUMED, stops only if at least STARTED, and then destroys. That covers a test that fails midway, and a null screen does nothing. The bound-service helper becomes `AppHost.provideService` with the same behaviour, and both receipt tests call it. That lets me drop the `android.app.Service` import here, and the `shadowOf` and `Service` imports in SharedReceiptTest. WidgetTest and NotificationTest switch to the same calls. `TestIsolation` probably has no remaining callers after this and can go, but I'll check.

The existing tests should pin this down. Both receipt tests and the shared-PDF test must still pass when they run one after another in the same JVM. The capture test in particular must resolve its FileProvider URI under the current test's folders, not a previous test's.